The audio player screen does not build against the support library and the app's own cache service, and the offline cache does not work from it. Dialog, menu and track-field calls use names those classes do not have. The screen also never binds the cache service, so cached, queued and downloaded tracks are never reconciled with the playlist. In addition, the track-info dialog shows station status, listener and bitrate lines for plain files as well as for live streams. The screen should compile, open and play a tapped track under Robolectric, sync the cache once connected, and show station details only for live streams.

Right now this activity calls members that the surrounding code does not offer. The AlertDialog builders use short methods, `.a(...)`, `.b(...)` and a final `.a()`, and they write fields such as `builder.a.l` and `builder.a.n` directly to attach the cancel button. `MenuItemCompat.b/.a` toggle the refresh item. The track-info code reads `item.f`, `item.g` and `item.h` for artist, album and year. What these short names meant is unclear. Against the real AppCompat API and the project's AudioItem they do not resolve, so I'm replacing them with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, listener)`, `setTitle`, `setView`, `create`, `expandActionView`/`collapseActionView`, and `item.artist`, `item.album` and `item.year`. Using the public builder methods is better than keeping the field writes, because the cancel button then reaches the same listener through supported API.

The cache service calls are out of step in the same way. The screen refers to `service.cache`, `cacheFileName`, `openCache`, `closeCache`, a static `saveCache`, `isCacheMerged`, `contains`, `setDownloaded`, `setSavedPosition`, `delete`, `download(uri)` and `downloadAndPlay`. I'll align them with the names the service probably exposes: `cacheMap`, `currentFileName`, `setCurrentFile`, instance `saveCache`, `isNotFound`, `hasItem`, `setRetained`, `setProgress2`, `deleteCached`, `enqueueDownload`, and a four-argument `download`. There is no `closeCache`, so switching to a different cache file becomes: save the current one, call `setCurrentFile("", false)`, then open the new file. I still need to check in the service that an empty name really closes the current file and does not try to load it. I also need to check that `isNotFound` has the same sense as the old merge check, because the merge intent is only sent when that call returns false.

`cachedFileExists` currently passes the stored path through `getLocalPath` before testing for the file. As far as I can tell, `CacheItem.filePath` already holds the full path, so testing `new File(path)` directly is right. The null service guard stays in place.

The bigger functional gap is binding. Where the player service is bound, nothing binds AudioCacheService, so `audioCacheService` probably stays null. The download-and-play, download and delete actions then fall back to intents, and the status reconciliation never runs. I'll bind `AudioCacheService` with `cacheConnection` when `isAudioCacheBound` is false, and unbind it where the player connection is released, resetting the flag. Once the connection has the cache file set up and has sent any merge request, it should start the status-sync task with the activity attached, so the playlist picks up downloaded and missing files right away rather than at some later trigger. Edge cases: binding twice when start runs again (guarded by the flag), and unbinding when the bind never happened (also guarded). I need to make sure the connection's callback actually sets `isAudioCacheBound`.

For track info, a file's DataResult has no station block. Today the status line still prints online or offline based on `result.status`. I'll make `trackInfoShoutcast` an empty string unless `item.type.isLiveStream()`, and I'll update the comment to match. The track-info callbacks call into the activity through small static helpers that show a result, reset `trackInfoScrollY`, and clear `trackInfoTask` and `pendingTrackInfoItem`. I'll add those helpers as package-level statics next to the other constants.

To test this, a Robolectric run should build Audio485815, let both services bind through the host, tap the first row and advance the clock. The now-playing title, the time fields and the play/pause state should then reflect the first track. The test should also pin down that the cache service binds and unbinds with the activity. Track info for a file should show no station lines, and a live stream should still show them.